The assembling machine tick procedure that turns machine casings and the energy input back into machine frames does not build. Every place where it copies block state properties from the old block onto the new frame trips the Java compiler on the call that sets the property value, so the mod cannot be compiled at all. Sibling tick procedures with the same copy loop have the same problem. The copy should compile, and it should keep working as it does today: same-named properties such as facing carry over, and anything the frame lacks or rejects is skipped.

Each block-swap section in this procedure starts from the frame's default state, `_bs`. It then walks the entries of the old state `_bso` and looks up a frame property with the same name through `m_61081_`. If that lookup is non-null and the frame holds a value for it, the code calls `m_61124_` to set the value inside a try. The comments already describe the intent. A null lookup drops the casing's value. The raw cast is meant to let a value of unknown type reach the frame's property. The energy input section does the same merge, and properties it shares by name carry over while the rest fall back to the frame's defaults.

The problem is the declared type `Property<?> _property`. The setter is generic: the property's value type and the value's type have to line up. With a wildcard property the compiler captures an unknown type for it. A raw `(Comparable)` value can never be shown to fit that captured type, so inference fails and the call does not compile. The cast on `entry.getValue()` does nothing for this, because the mismatch sits on the property side. The getter call `m_61143_` in the condition is fine with a wildcard, because it only returns a value.

The fix is to declare the local as a raw `Property`. With a raw property argument the call becomes an unchecked invocation, and the raw `Comparable` value is accepted with a warning instead of an error. That is exactly what the existing comments describe. Another procedure in this family, the Tick21 one, already declares its local as raw `Property`, so this also brings the files in line with each other.

I did consider pulling the copy into one generic helper that captures the property's type parameter and casts the value through the property's value class. That would remove the unchecked warning. But the copy loop is repeated many times across several procedures, a helper would be a new shared piece of code, and the raw form is already in use elsewhere. I'm keeping the raw type and leaving the surrounding logic untouched.

Edge cases stay as they are. When a name is missing on the frame, the lookup returns null and the value is skipped. When a property exists by name but the old value is not allowed for the frame's version, or has a different type, the setter throws inside the try. Whether every section in this file swallows that exception the way the comments in the sibling file say still needs a look. If it does, `_bs` keeps its previous value and the rest of the swap goes on. The raw call removes the compile-time check, so a type mismatch now shows up only at runtime through that same path.

The same one-word change is needed in the Tick20 procedure, which rebuilds machine casings with the identical loop. In Tick21 the local is already raw. There I'll add the `(Comparable)` cast on the value and update the comment so all three read the same.

A test should confirm that the project compiles. Beyond that, a swap should still copy a shared property such as facing from a casing onto the frame. A property the frame lacks should be dropped. A frame property with no counterpart should keep its default.